The adapters tell their fragment about a tapped result through a different method for each kind of item: showBranch, showPlace, showEstablishment. Tapping any result should go through one shared fragment entry point, so that selection is handled the same way for every item type and works the same from every result list.

Today, in MixedResultsAdapter, tapping a branch logo calls fragment.showBranch(branch). Tapping a place first fetches details by place_id through PlaceService.getPlaceDetails, and the callback then hands the fetched Place to fragment.showPlace(result). PlacesAdapter likewise calls showEstablishment. Because each type has its own method, the fragment API has grown per type. I am routing every tap to a single fragment.selectItem. I will keep the place_id refetch, since the fragment should still receive the fetched Place and not the list entry. I will reword the comment so it names selectItem.

selectItem probably has to accept a common supertype, or be overloaded, so that a branch, a Place and an establishment all resolve to it. I still need to check how the fragment tells them apart. The ticket tap in PlacesAdapter moves to fragment.listener.onValetRequested as part of the same rework. A test should confirm that each kind of tap reaches selectItem with the right object, and for places, with the fetched result.